In the evaluation student adapter, `getSelectInfos()` collects each selected user's info string but keeps it in a local named `ids`. That misleads readers into thinking it returns user IDs. The local should be named for what it holds, with behaviour left exactly as it is.

Right now `getSelectInfos()` walks `mSelectHashMap.keySet()` and skips key 0. For each non-null `UserBean` it appends `getUserInfo()` plus a comma, trims the trailing comma if the string is non-empty, and returns "" when nothing is checked. The accumulator is called `ids`, which is wrong. The look adapter's `getSelectIds()` has the mirror-image mix-up, since its `info` variable holds user IDs. I'm cleaning up several misleading names across these files, so this method should get `infos`.

This is a pure rename of a local inside one method, so nothing outside it changes. The HashMap-order caveat, the skip of key 0 and the null-map fallback all stay as they are. I won't restructure it into a StringBuilder or a join, because that would muddy a rename-only change. A test only needs to confirm the output is unchanged: an empty string with no selections, and comma-joined infos with no trailing comma otherwise.